The card-activation navigation setup still points at the old config objects for the deep-link dialog and for the card_id and code arguments. Those objects have been replaced by new builder and argument types in the cardactivation package, so this file no longer lines up with that package. The nav graph should use the current types, so that the deep-link dialog and the parameterised card-activation route keep their present routes and wiring. It should build again without any change in behaviour.

Today setupNavGraph registers two dialogs for card activation. The ScreenNames.DeeplinkCardActivationScreen dialog takes its deep link from CardActivationDeepLinkConfig.instance. The parameterised "card-activation" dialog, whose query string is built with appendQueryParam for card_id and code, declares its arguments through namedArgument using CardIdArgumentConfig.instance and CodeArgumentConfig.instance. The cardactivation package now probably exposes these as LostQrDeepLinkBuilder, NullableNavArgument and CodeArgumentBuilder, each reached through an INSTANCE singleton and not a lowercase instance. The references here have to follow.

The fix is to swap the imports and the three call sites. Nothing else changes: the route strings, the appendQueryParam nesting, deepLinks = emptyList() on the parameterised route, and the DeepLinkRouteComposable and CardActivationRoute content lambdas. I'm not adding local wrappers or aliases to keep the old names alive. This is the only place that needs them, and a shim would just hide the rename.

The thing to check is that the new types mean the same thing. NullableNavArgument for card_id suggests the argument stays nullable, as an optional query param should. I still need to confirm that CodeArgumentBuilder gives code the same type and default as before. I also need to confirm that LostQrDeepLinkBuilder produces the same URI pattern the old deep-link config did, since its name hints at a lost-QR flow. A navigation test should pin this down. It should check that the deep-link URI still opens DeeplinkCardActivationScreen. It should also check that navigating to card-activation with and without card_id and code resolves the arguments as before.